When a coach is on the earnings screen and pulls up to load more earnings, then goes back before the next page arrives, the app must not crash if that request fails. This matters on captive Wi-Fi networks, where the server's reply is replaced by a sign-in page instead of the expected list. Today this path has no coverage, so a late failure landing after the earnings screen has closed could bring the app down unnoticed. The wanted outcome is that the app keeps running and the coaching section stays visible and usable.

The coach profile tests already cover a similar case: a request that fails with a Wi-Fi sign-in page after the user has left a screen. They point the test server at a portal socket, leave the screen, answer with a sign-in page, restart the server, and then check that the coaching section's training list is still shown. The earnings screen pages its results with a SwipyRefreshLayout, and its load-more request is a separate path. If the response handler for the next page touches the adapter, the refresh layout or the fragment's context after the fragment is gone, an HTML body in place of JSON could throw on a detached fragment.

I want a test that reaches exactly that state. I sign in a buyer and a coach, have the buyer purchase one of the coach's packages so the earnings list holds one row, open section 3, and wait for the adapter count to be 1. To pull up, the list has to be at its bottom, so I scroll by the row's height and wait until it can no longer scroll down. I reuse the pull-up helper from NotificationFragmentTest rather than simulating the gesture again. Checking that pages.isRefreshing() is true confirms a page request really started. Then I click ibBack, wait until the fragment in rlmainlayout is no longer an EarningsFragment, and only then answer with the sign-in page, so the failure arrives after the fragment has been left. The try/finally restarts the server whatever happens.

After that I wait for the refresh indicator to stop, which shows the failure was handled, and assert that rcvCoachTrainingSection is still shown. If this fails, the fix belongs in the earnings fragment's paging callback, which probably needs to check that the fragment is still attached before it parses the reply or updates the views. That code still needs a look.